The serializer code for FeedbackRequest and the other models calls the opaque helper s3.M_2, through M_2.e for missing required fields and M_2.b for the empty type-parameter serializer array. It is hard to read or trust. These call sites should go straight to the named kotlinx.serialization internal helpers so they are clear and consistent across the models.

Today the FeedbackRequest synthetic constructor checks that bits 0 and 1 of the mask are both set (3 != (mask & 3)). If either is missing, it calls M_2.e(mask, 3, descriptor) and then throws null. The $serializer's typeParametersSerializers returns M_2.b. The behaviour works, but M_2 is an unclear name. I'm fairly sure these are the plugin's missing-field thrower and its empty serializer array. So I'll point the calls at PluginExceptionsKt.throwMissingFieldException and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll import both and drop the s3.M_2 import. The other s3 imports (O_2, w) stay, because I'm not touching them here.

The same replacement has to happen in JourneyPayload, LookRequest, DiaryEntry, TaskProgress, TaskLevel, Turn, RecentItem, PolicyDocument and probably more models. M_2 may still have other callers, so that needs a look before anyone considers removing it. The mask check and the trailing throw null stay exactly as they are. A test should pin two things down. First, decoding a FeedbackRequest with only one required field, for example mask 5, raises MissingFieldException. Second, typeParametersSerializers returns an empty array.